The ratings tape's avatar loading and row click handling go through calls with unclear short names: g_2.c(...).a(...).a(...) for images, com.d.a.c.a_2.a(...).c(...) for clicks, and disposables.a(...) for keeping subscriptions. Nobody can tell what these do without digging, and the other tapes are being moved to the readable image-loading and click-binding calls too. I want this screen to read the same way. Avatars, profile opening and the "more" rows must keep working as they do now.

Today, a ratings row shows the default avatar drawable when avatarUrl is empty. Otherwise it loads the URL into binding.avatar through the g_2 chain, imported as com.bumptech.glide.g_2. Tapping binding.content calls presenter.openProfile(item.userId), and tapping a "more" row's binding.root calls presenter.loadRatings(item.period). Both click streams come from com.d.a.c.a_2.a(...), are subscribed with .c(...), and the result goes into disposables through .a(...). I map these onto the names the rest of the code uses. The image chain becomes Glide.with(context).load(url).into(view). The click stream becomes com.jakewharton.rxbinding2.view.RxView.clicks(view).subscribe(...), and the disposable goes in with disposables.add(...), which I expect is probably a CompositeDisposable. The lambdas and the empty-URL branch stay exactly as they are. Only the call names change.

In LeagueTape and AchievementsTape, RxView is imported. MenuTape and CreditsStoreTape write it fully qualified inline, and that is what I do here, replacing just the Glide import. The other variant would mean touching more of the import block. Each bind still adds a new click subscription to disposables, the same as before. Other tapes, ChatLayerView and PlayerSprite get the same treatment, so this file has to agree with whichever Glide and RxBinding artifacts the build declares. That still needs a look. To check it, the project must compile. Then tapping a contestant row should open that userId's profile, tapping "more" should load its period, and a row with an avatar URL should show the image while one without shows R.drawable.avatar.